Every platform handler (WeChat, Sina, QQ and the base handler) keeps the object it reports results to in a public field called `content`, typed with a class whose name only says it is a second callback. A reader easily mistakes that field for the `ShareContent` being shared. The constructors, comments and helper runnables repeat the confusing names. The reporting object and the handler field that holds it should get names that say they are the share's listener. Every failure, cancel and error path must behave exactly as it does today.

Today `DefaultShareHandler` declares `public ShareCallback2 content`, and every handler fills it from its constructor. `WeChatShare` stores only the application context in `context2`, copies the argument into `content`, and then guards each failure with `content != null`. When WeChat is missing it reports `onFailed(1005)` directly, and when no API exists it reports `onFailed(1012)`. In both cases it nulls `content` and `activity` and then calls `ShareManager.getInstance().clear()`. The bitmap, image-data, thumbnail and no-API paths post `ImageFailCallback`, `ImageDataFailCallback`, `WebpageFailCallback` or `NoWeChatCallback` to the main handler and clear the manager right away. `SinaShare` and `QqShare` follow the same pattern with `onError`/`onCancel` and `reset()`. The logic is fine. The names are the problem: `ShareContent` is imported in the same file, so `content` reads like the payload, and `ShareCallback2` sits beside `ShareCallback` with nothing to tell them apart.

I am going with a plain rename. The class becomes `ShareListener` and the field becomes `shareListener`, and I am keeping the semantics untouched. I considered renaming only the field, or keeping `ShareCallback2` as a deprecated alias. The field alone leaves the type name as confusing as before. An alias is awkward because the class's constructor is package-private and takes a `ShareCallback`, so outside code probably never constructs it and there is little to stay compatible with. The field is public, though, so anything outside these handlers that reads `handler.content` will stop compiling. I still need to search the whole project for that.

The rename has to reach every place that touches the field. That includes the constructors of `WeChatShare`, `SinaShare` and `QqShare`, and the runnables that read it through an owner reference. `NotInstalledCallback` uses `owner.content`, and `SinaUserInfoFailTask` reaches it through `this.owner.listener.owner.content`. The four WeChat callbacks named above almost certainly read it the same way and need a look. Comments that say "content" when they mean the listener get updated too. That covers the class comment on `WeChatShare`, the note that nulling it silences later failures, and the QQ comment about reading it into a local. I also rename the Sina and QQ locals named `shareCallback2` to `listener`.

The edge cases I must not disturb are the existing ones. The listener is nulled after its first report, so a later failure reports nothing. In the posted-runnable paths the null check happens twice, once before posting and again inside the runnable, and the manager clear or reset runs whether or not the listener is still set. In the WeChat image paths the clear runs before the posted failure fires, and that ordering stays as it is. The error codes (1005, 1012, 1011, 1003, 1007, 1014, 1015, 1023, and those passed through from Sina) remain literal and unchanged.

A test should check that behaviour did not shift under the rename. For example, a WeChat share with no API should report 1012 exactly once, leave `shareListener` and `activity` null, and clear the manager. A second failure on the same handler should reach nothing. On the Sina side, a cancel should call `onCancel` once and then reset. Beyond that, a clean full build is the main check that no reference to the old field or class is left.